The WebViewClient callbacks in MultiTabLoadTask mark their API levels with bare numbers such as 21, 23, 26 and 27. A reader has to translate each number into an Android release. There is also a leftover `contentType1` local in shouldInterceptRequest that is assigned and never read. This is a readability cleanup: the annotations should say which release they target, the dead local should go, and behaviour should stay the same.

In MultiTabLoadTask, the WebViewClient overrides carry @TargetApi annotations with integer literals. onPageCommitVisible uses 23, onRenderProcessGone 26, onSafeBrowsingHit 27, and shouldInterceptRequest 21. I'll swap these for the matching Build.VERSION_CODES names: M, O, O_MR1 and LOLLIPOP. That needs an import of android.os.Build. The constants are compile-time ints with the same values, so the annotation means exactly what it did and lint treats it the same way. I'm keeping the annotations rather than adding runtime SDK_INT checks, because these methods are framework callbacks that are only invoked on releases that have them. A guard would add branches without changing anything.

In shouldInterceptRequest, near the end of the branch that works out `contentType`, there is a `FilterEngine.ContentType contentType1 = FilterEngine.ContentType.OTHER;`. Nothing reads it. The real value lives in `contentType`, and its assignments stay untouched, including the fallback to OTHER. Removing the unused local cannot change filtering. This matches the renaming and literal-replacement cleanup going on in the related classes. There is no behaviour to test. A build plus a lint pass should confirm the annotations resolve and that no new API-level warnings show up.